When the client screen opens without an existing client, it never gets an id and its toolbar and hints are never set up. Also, failed delete or save calls fail silently, and saving leaves the progress overlay stuck. New-client setup should work and failures should be reported.

In ClientActivity's setup, the branch that loads an existing client is the only place that assigns clientId and, probably, calls setupToolbar and setupHints. When that branch isn't taken, meaning a brand-new client, nothing runs. So the id stays unset and the toolbar and hints are probably never configured. I'll add an else branch that creates clientId from UUID.randomUUID() and calls setupToolbar and setupHints directly. There's no data to fetch, so this is simpler than routing through the load path. I still need to check that both setup functions work with no loaded client data.

Both the delete and save subscriptions pass an empty error lambda. On save, that leaves progressOverlay shown forever. I'll hide the overlay in the save error handler and show a toast for both failures. Tests should cover three things: opening with no existing client gives a non-empty id and a configured toolbar, a failed save hides the overlay and shows the message, and a failed delete shows its message without finishing the activity.